Several model and event classes, including HandleSearchEvent, rely on the in-house app.team.Preconditions helper for constructor null checks and equality. They should use the Kotlin runtime's standard helpers instead, so that every class follows one convention and the project depends less on the team helper.

Today the HandleSearchEvent constructor rejects a null searchEvent through Preconditions.checkNotNullParameter. The class comment relies on that check, because hashCode dereferences the field without guarding it. equals compares the wrapped events with Preconditions.areEqual. The same pattern repeats in Count, ChildEventWrapper, SoftMode, ForceMode, ImageContent and others. Count is the odd one out: it calls checkParameterNotNull, so it needs the same checkNotNullParameter name as the rest.

I am switching each import and call site to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual match the existing names and arguments. Keeping the call sites identical keeps the change mechanical. Wrapping the new calls in the team helper would only keep the helper alive. The type of exception thrown on null may differ from the old helper's, so any caller that catches it needs a look. Tests should confirm that a null constructor argument is still rejected and that equality and hashCode still follow the wrapped value.